CalendarDayDecorator guards its null checks with calls to the opaque helper T5.h_2.b, which tells a reader nothing about what the call does. The project is moving these checks to the standard Kotlin intrinsics so that intent is obvious. Behaviour should not change.

In CalendarDayDecorator, the method a(b_2) asserts that selectedDays and the incoming calendarDay are non-null before calling hashSet.contains. Later, the activity is asserted non-null before getDrawable(backgroundRes). Each of these checks goes through T5.h_2.b. Elsewhere the same pattern is becoming kotlin.jvm.internal.Intrinsics.checkNotNull: in PageIndicatorDecoration. So this file should match.

I use fully qualified Intrinsics.checkNotNull calls, not an import, to keep the edit to the three call sites. The h_2.e parameter checks elsewhere map to checkNotNullParameter. Here only the b form appears, so checkNotNull is the right equivalent. I'm assuming h_2.b throws on null the way checkNotNull does, and I should confirm that before relying on it.

If any callers still use T5.h_2, they probably still need a look. A test should pin down two things. Contains-matching against the copied set stays the same, and a null activity still fails before getDrawable is called.